When the contract roll report's query fails, the user gets no feedback. The failure is only logged, and the PDF viewer still opens a file that holds nothing but the title and spacer, which looks like a real but empty report. Instead, a failed query should show the user a clear message that the report could not be generated, and no PDF should be opened in that case. The Statement used for the query should also be released once the rows are read, not left open.

Right now RolContratos builds the PDF, runs the given SQL through a plain Statement from vs.getCn(), and reads each row into a six-column table. The table is added to the document only after the loop. If executeQuery or reading the rows throws SQLException, the catch logs it at SEVERE and execution falls through. After that the document is closed and Desktop opens the file at vs.getCaminhoPadrao() plus "relatorios" and "RolContrtos.pdf". So the user sees a PDF with only the title and spacer and has no idea the query failed. The Statement is also never closed.

I want the catch to keep logging, then show a JOptionPane message ("Falha ao Gerar o Relatório!") and return before the viewer is opened. Guarding the open with a success flag would also work, but an early return is simpler because nothing after the catch needs to run on failure. I need to check that returning from inside that block does not skip document.close(). That close sits in what looks like a finally, so it should still run, but I want to confirm it. Turning the Statement into try-with-resources closes it whether or not the query succeeds. The ResultSet closes along with it, so I don't need a separate resource for it. The class comment says the caller gets no signal of failure, and an inline comment claims the viewer always opens, so they need updating.

A test should force an SQLException, for example with a bad query, and check three things: the dialog appears, Desktop.open is not called, and the document is still closed. A valid query should still open the file as before.